The response-time interface and its implementations use parameter names that mislead. One parameter called idServicio/tipoServicio actually carries the selected hours. Others called paso_nodo, nodeId or keyHay are unclear. Readers misread what callers pass, so the names should say what the values really are, with no change in behaviour.

In the ResponseTime interface, the second argument of Interactor.setupDataFromRequest is named idServicio. The implementation calls it tipoServicio and passes it straight into API_GALDANEX_SERVICE.responseTime alongside the token and paso_nodo. The processRequestDataToJsonString doc already speaks of hours, so that argument is really an hour count, and I name it hours. Its last parameter, nodeId, receives what the presenter passes through workingWithEventData. The fragments key stored series by paso_orden, so I name it stepOrder and rename the presenter's idCalculoTiempoRespuesta to match. Presenter.stepListFilter's paso_nodo becomes position. I haven't traced how it is used, so that choice still needs a look.

These are renames only, so signatures keep their types and order, and Java does not bind by parameter name. The implementations get the same renames so they stay consistent. They also rename keyHay to baseKey in the fragments' setupDataSet and renderGraph, and aux to x in setDataSla. A test should pin down that stored keys and request arguments are unchanged, for example a per-node key still reads "k1_7".